When a map centre has more decimal digits than the centre longitude field displays, and the user re-enters the field's text unchanged, the centre gets rounded to the shown digits. Leaving the field as shown should keep the precise centre instead of quietly moving the map.

The centre longitude field in the map controls probably formats the projection centre to a limited number of decimals. Committing the field's text then probably parses that rounded string back and pushes it into the projection. So a centre such as 12.3456789 is silently cut to whatever the field shows as soon as the user commits the field without editing it. The cleaner fix is probably to compare the committed text with what the current centre formats to, and leave the centre alone when they match. That is better than widening the display format, which only moves the point where rounding starts. The latitude field likely needs the same treatment, and the existing refusal of a latitude past the pole, which leaves the latitude at 0, must still hold.

The test should type 12.3456789 into the "map-center-lon" field. It should then type back exactly the text the field shows afterwards, and assert that the projection centre's longitude is still 12.3456789 within 1e-12. A tolerance that tight fails if any rounding happens on the round trip. After that, the existing check for a latitude of 95 follows.